The discount sticker badge still uses the old styling API. It calls the standalone image-lookup helper and builds its text style with the old `fontRes`/`colorInt` parameter names. Sibling views have moved to the renamed API, so this view needs to follow. Otherwise it won't compile against the updated `TextStyle` and image helpers, and the badge must look the same as before.

In `DiscountStickerBadgeView`, the start drawable comes from `getLorrilixImage(context, LorrilixImage.APPLY_DISCOUNT_STICKER_BADGE)`. It is filtered with `takeIf { style.showImage }`, so a null result clears any image set by an earlier call. The default `discountTextStyle` in `Style` passes `fontRes = R.font.sc_font_bold` and `colorInt = ContextProvider.context.getColor(R.color.sc_payment)`. `TextStyle` now takes `font` and `textColor`; `DiscountStickerQuantitySelectorView` already uses `textColor` for its title style. The image lookup is probably now a `Context` extension, though I still need to check that its signature matches.

This is a rename only. I use named arguments rather than positional ones, because positional arguments would silently depend on the constructor's parameter order. Behaviour must stay the same: bold font and `sc_payment` colour by default, and the drawable cleared when `showImage` is false. Any remaining callers of the old names elsewhere need a sweep. A test should check the default style's font and colour, and that toggling `showImage` from true to false removes the start drawable.